The tax case implementation uses generic names that hide what it stores. Child counts per religion are kept as "amounts by item", religion shares as "rates by item", and the school municipality's setter is just `setMunicipality`, although its getter is `getSchoolMunicipality` and each person has a municipality of their own. Readers and callers such as the result writer have to guess what an "amount" or "item" means, and the setter is easy to mistake for a per-person municipality. The names should match the domain and the interface's getters. Behaviour must not change.

The class keeps two maps keyed by `Religion`. The first, `amountsByItem`, is filled by a public `setAmount(Religion item, BigDecimal value)`. It is read by `getChildReligionCount`, which returns 0 for a missing entry and otherwise the `intValue` of the stored decimal. `getTotalChildCount` sums all its values with `DecimalMath.add` and returns 0 when nothing was set. The second, `ratesByItem`, holds the `Double` passed to `setReligionShare`. Separately, a field called `municipality` is set through `setMunicipality` and returned by `getSchoolMunicipality`. The fire service getters use a local named `ps`. None of it is wrong, but every name except the interface methods describes nothing.

The trouble is that the interface side already speaks the domain language (`getChildReligionCount`, `setReligionShare`, `getSchoolMunicipality`) while the implementation side and its setters do not. In the result writer, six calls of `setAmount(Religion.X, readDecimal(... ChildReligionCount...))` only make sense once you read the field names being passed in. The municipality setter is worse. The class also exposes the persons' municipalities through `getSecondPerson().getMunicipality()` and similar, so a bare `setMunicipality` invites someone to think it sets a person's home commune. I want the setter names to mirror their getters: `setChildReligionCount` next to `getChildReligionCount`, and `setSchoolMunicipality` next to `getSchoolMunicipality`. The fields become `childReligionCounts`, `religionShares` and `schoolMunicipality`, the parameter `item` becomes `religion`, and `ps` becomes `person`. The Javadoc and inline comments that mention "item", "amounts" or `setMunicipality` get updated with them.

I could keep `setAmount` and `setMunicipality` as deprecated delegating aliases. That leaves two names for one thing in a class that is `final` and whose setters are not on the interface except `setReligionShare`. The caller I know about is the result writer, which sets the school municipality from the AI module and fills the six religion counts, and it is easy to update. So I rename outright rather than carry aliases. Other callers of `setAmount` or `setMunicipality`, such as tests or other builders, still need a search across the project before I call it done.

Behaviour has to stay identical, so the edge cases are the existing ones. A religion with no count set reads as 0. `intValue` still truncates fractions and keeps only the low 32 bits of huge values. The total is still 0 when the map is empty. A null value passed in for a religion count is stored as-is, and its effect on the sum is still up to `DecimalMath.add`. The school municipality stays null until its setter is called, and the result writer still only calls it when the id is non-null, with a lookup that may itself return null. The fire service getters keep treating a null years value as 0.

Besides the result writer calls, any other place in this class that reads the renamed maps or field has to follow. That probably includes whatever returns a religion share and anything that copies or reports the school municipality. The compiler will catch missed references to the fields, so the risk is mainly stale comments. I will grep for "item" and "amount" in the file afterwards.

A test should set counts for two religions, say 3 and 9, through `setChildReligionCount`. It should check `getChildReligionCount` for each, check that an unset religion gives 0 and that `getTotalChildCount` gives 12, and check that a fresh case gives 0. It should also assert that `getSchoolMunicipality` is null before `setSchoolMunicipality` and returns the same instance afterwards. A share stored through `setReligionShare` should still read back unchanged.